The SMS verification-code countdown is hard-coded as 90 seconds in more than one registration screen. I want one shared setting for it, so the resend wait can be changed in one place and the screens cannot drift apart.

In RegisterGuide01Activity, a background loop counts from 90 down to 0, one message per second. It stops early if the activity is finishing. The resend button stays disabled until the 0 message arrives. RegisterGuideStep2Activity repeats the literal 90 in two spots. One is the fresh-number branch, where it sets count before sending the code. The other is the send-success callback, where it resets count before startCountdown. Changing the wait today means finding every literal and hoping none is missed. I'll put the value in an SMS_CODE_TIMEOUT constant in AppConfig and use it in all three places. That fits better than a per-activity field, because both screens need the same number.

There is one leftover. The success callback still shows a tips label with "90" hard-coded in the HTML. If the constant changes, the label will disagree with the countdown, so it should probably be built from the constant too. The resume branch in step 2 reads AppContext.timerCount, and that path probably needs a look to make sure it stays consistent. A test should check that both screens start their countdown at the configured value and that the button becomes clickable again only at 0.